The composition callbacks in the lockscreen code refer to the Compose runtime through opaque names, l_2 for the composer and a0_2.b for the changed-flags helper. That makes them hard to read. They should use the real Compose runtime names so the code is understandable and consistent with the other callback classes.

Today ComposeWithTwoCallbacks imports a0_2 and l_2 from androidx.compose.runtime. It casts the composer argument to l_2 and computes the flags for PinKeypad and CallbackContent with a0_2.b(1). The names say nothing about their role. The same pattern appears in sibling callbacks like ComposeWithArgs, ComposeWithIntMode and the comment and recharge callbacks. So this is a naming cleanup across all of them, not a behaviour fix. I rename only. l_2 becomes Composer and a0_2.b becomes RecomposeScopeImplKt.updateChangedFlags. I don't wrap or reimplement the helper, because the flag value must stay exactly what the runtime computes.

The behaviour stays the same. Both branches still pass updateChangedFlags(1), whatever changedArg is, and still return Unit.INSTANCE. The mode switch is untouched. Other files that still use the old names need the same update, and the build should confirm that the renamed runtime types resolve. A test can render both modes and check that PinKeypad and CallbackContent each receive the composer and the flags computed from 1.